In the manager follow-up screen, several spinner adapters and arrays have names that don't match what they hold. The adapter for the state list is called `adaptorDist`. The salesman adapter is called `adaptorSource`. The tag adapter is `adaptorType1`. The salesman list and the name arrays are just `arrayList` and `str`. Anyone reading the spinner code has to trace each one back to find out what it holds, and the comments about index alignment between these arrays inherit the same vague names. The names should say what each one holds, consistently with the other screens, and behaviour should not change at all.

Three spinners are set up in this activity. The state spinner gets an adapter built from `R.array.stateList1`, but the variable is `adaptorDist`, which suggests districts. When salesmen load and the message is "data found", each `DataItem` goes into the field `arrayList` and its name into a local `String[] str`. The spinner adapter over those names is `adaptorSource`. The tag response fills another `str`, with the "-- Select Tag --" placeholder at index 0 and server tag i at i + 1, and wraps it in `adaptorType1`. None of these names is wrong in a way that breaks anything. They just hide meaning, and the comments that explain the invariants refer to "str" and "arrayList", so they are harder to trust than they should be.

The salesman listener depends on the spinner position indexing the same element in the list of `DataItem`s as in the name array. Both are filled in the same loop from the same response. Calling them `salesmen` and `salesmanNames` makes that pairing obvious at the point where `s_id = salesmen.get(position).getId()` reads it. The tag listener compares the selected text against the literal "-- Select Tag --", which has to equal `tagNames[0]`. Naming the array `tagNames` lets the comment point at something readable. I'll update both comments so they name the new identifiers rather than leaving stale references to `str` and `arrayList`.

I'm choosing plain renames over something bigger, such as a shared helper that builds a spinner adapter from a string array. That helper would touch call sites across several activities and change the control flow I'd have to review. The goal here is readability with zero behavioural risk. I'm keeping the existing `adaptor` prefix and replacing only the vague suffix, giving `adaptorState`, `adaptorSalesman` and `adaptorTag`. That keeps the naming style people already recognise in this codebase.

`arrayList` is a field, not a local. Before renaming it to `salesmen` I need to check every reference in the class, including any other callbacks or methods that might read it. I also need to make sure nothing else in the class is already called `salesmen`. The locals `str` appear in two separate callbacks, so renaming one cannot collide with the other. Still, I'll confirm no other `str` in the same scopes is caught up in the rename. The generic types stay exactly as they are: `ArrayAdapter<CharSequence>` for state and tag, `ArrayAdapter<String>` for salesmen.

The same pattern appears elsewhere, so I'll apply the same names there for consistency. OrderReport and NewLeadsActivity both build the state spinner adapter as `adaptorDist`, and both become `adaptorState`. OrderReport's tag code uses the same `str` / `adaptorType1` pair, which becomes `tagNames` / `adaptorTag`. Its dialog has an `ArrayAdapter<String>` called `typeSpinner` for the "Despatch"/"Return" choice, which reads like a `Spinner` and sits right next to the actual `Spinner type`. That one becomes `adaptorType`. Other activities probably share this copy-pasted block too, and they are worth a look, but I'll keep this pass to the places I've checked.

Since nothing functional changes, the main check is that the project compiles and no stale identifier remains. Behaviour is still worth pinning down, because a mistaken rename could silently swap two arrays. A test should confirm three things. Choosing a salesman at a given position sets `s_id` to that salesman's id and restarts paging at page 0. Choosing the tag placeholder clears the tag without showing the clear-filter control. Choosing a real tag shows it and applies that tag's name.